The Retrofit/OkHttp client class is named ApiClient2. The "2" tells readers nothing about what the class does or how it relates to ApiClient, which is the authenticated singleton built on top of it. Rename the base client so its role as the common parent is clear. All call sites should use the new name, and client behaviour should stay exactly the same.

ApiClient2 is the plain Retrofit-based client. It has a static create(context, identifier, password) factory and a protected constructor that takes a hostname and interceptors. ApiClient extends it as a singleton that carries the shared SharedPrefsAuthInterceptor. Callers such as PrizeRedeemFragment's redeem, claimPrize and the account-result handler call ApiClient.getInstance but declare their local variables as ApiClient2. ForgotPasswordDialogFragment calls ApiClient2.create directly, and SurveyQuestionProvider and SurveyCheckService hold fields of that type. I'm renaming the class to BaseApiClient because that describes it as the parent of ApiClient. I'm not collapsing everything into ApiClient, because the unauthenticated create path used for forgot-password still needs the plain class. I'm also keeping the supertype as the declared type in the fragment instead of switching to ApiClient, so the change stays a pure rename with no change to what callers depend on.

Everything else follows from the rename. The class declaration, factory return type, constructor and the `new` expression inside create all change, along with ApiClient's extends clause and its Javadoc link. Every import, field and local variable typed as ApiClient2 has to be updated, and other files probably reference it too, so I need a project-wide search for ApiClient2, including any ProGuard rules or reflection. No behaviour changes, so the main check is that the project compiles. Existing tests around redeem, claimPrize and forgot-password should pass unchanged.